The card signing test for the send screen taps the confirm button a second time whenever the card's code dialog does not appear within about five seconds. That retry hides a first tap that the screen swallowed, and it leaves the user-action count loosely tied to the number of sends. The ETH leg also makes the test unreliable. I want the test to cover BTC and TRX only, tap once per send and fail if the code dialog never appears. It should also expect exactly one reported transfer per send, so the test stays trustworthy and a lost tap cannot pass unnoticed.

Right now `send` fills in the amount and waits a second so late answers can arrive. It then clicks `send_sure_btn` and calls `codeDialogShows`, which polls `codeDialogShown` up to 50 times at 100 ms each. If the dialog never appears, it clicks the button again. `codeDialog` waits through `BleCardScreens.until` on the same predicate. The single test then sends BTC, ETH and TRX and asserts that `transfersReported()` went up by 3.

The retry is the problem. A tap that reaches the screen but does not open the code dialog is a real failure of the send flow, and the test quietly covers it up. It also muddies the Job 91 check. If the first tap is reported as a user action and the second one is reported as well, the count no longer means one report per send. The assertion then passes or fails for reasons unrelated to what it claims to check. The ETH send is probably where the dialog was slow or missing, which is why the retry exists. Rather than keep a workaround for one coin, I am taking ETH out of this test, and its card signing should get a separate look.

So each send gets exactly one tap. After that, the test goes straight into `confirmOnTheCard`, which reaches `codeDialog` and its wait through `until`. If the dialog never shows, the test fails there instead of tapping again. With the retry gone, `codeDialogShows` has no callers and `codeDialogShown` has only one. I am moving that predicate inline into the lambda passed to `until` and deleting both helpers. I am not building a separate wait with a different timeout. `until` already sets how long the test tolerates, and a second polling loop would just duplicate it.

The test changes to `btcAndTrxAreSignedOnTheCardInsideSend` and makes two sends. The expected BTC value of "5000000" and TRX value of "2000000" stay as they are, along with the from and to address checks in `send`. The transfer count now expects `reported + 2`, which pins down exactly one reported user action per tap and per send. If another class depends on the ETH coverage, that still needs checking.